The audio player activity passes a bare literal 1 as the flags argument when it binds to AudioService, both when a play request arrives before the service is bound and in onStart. Readers have to know that 1 means auto-create. Spell out the intended flag so the bind calls say what they do.

Both bindService calls in this class pass a raw 1. It works because 1 is BIND_AUTO_CREATE. One call is in the path guarded by !serviceBound, which sets serviceBinding first. The other is in the onStart path, which sets serviceBinding and builds the START intent with PLAYER_TYPE 0. The literal hides the intent, and a future edit could treat it as arbitrary. The sibling player classes are getting the same treatment, and their comments explaining "1 is BIND_AUTO_CREATE" become unnecessary. I'll use Context.BIND_AUTO_CREATE rather than a local constant, so the source of the flag is explicit.

The value doesn't change, so binding behaviour, the serviceBinding guard and the refreshPlayerControls branch stay exactly as they are. I still need to check that Context is imported in this file. If not, the unqualified inherited BIND_AUTO_CREATE also works, since the activity is a Context. No new test is really needed. An existing bind-and-connect check should pass unchanged.